Several view-model helpers, LiveDataSupplier among them, refer to library types through short, opaque names such as jj.g_2, androidx.lifecycle.w_2, pj.a_2.c and tj.x_2. The code is hard to read and hard to check against the RxJava and AndroidX Lifecycle documentation. These references should use the real library names, and behaviour must not change.

LiveDataSupplier is a Function0 lambda. It holds a source stream, a live-data target and a token, and its invoke subscribes to the source with four arguments. The first two are a SwitchConsumer that writes to the live data and an ActionConsumer that gets the token and the live data. The last two are opaque constants. The comment says the returned handle is tracked by the owner and disposed in onCleared. Read as the RxJava 2 Flowable four-argument subscribe (onNext, onError, onComplete, onSubscribe), those constants are Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The field types are Flowable and MutableLiveData.

I am only renaming, not restructuring. The Kotlin superclass and the Function0 interface stay as they are, so no caller of invoke has to change. The same mapping has to be applied in ShoppingListOverviewViewModel, CompanyDetailsViewModel, FetchAccountSupplier and the other files that still use the short names, so that all these types line up. A test should check that the live data gets the emitted values, that an error reaches ActionConsumer with the token, and that invoke returns a handle the owner can dispose.